The base event constructors (BaseUnderSiegeEvent and its siblings for secure, recovering, shield expired and shield activated) take a position argument named just "pos". Their javadocs have to explain that it is really the base center. The argument name should say what it is, so callers and IDE hints are clear, and the javadocs can be made shorter.

Today the BaseUnderSiegeEvent constructor takes a BlockPos named pos. It stores pos.m_7949_() in the baseCenterPos field, and its javadoc has to say that "pos is stored as the base center". The same pattern, with slightly different wording, appears in BaseSecureEvent, BaseRecoveringEvent, BaseShieldExpiredEvent and BaseShieldActivatedEvent. The generic name makes the javadoc do work the signature should do. The wording also differs from class to class ("stored as", "treated as", "becomes").

I'll rename the argument to baseCenterPos in all five constructors, to match the field. Each javadoc then only needs to say that the argument must not be null. BaseSecureEvent keeps its note that the ids are stored unchecked. I'm not adding a null check: the behavior stays exactly the same, still calling m_7949_() on the argument and storing the result. Java callers pass arguments by position, so they need no edits.

No new test is needed. The existing tests should still show that getters return the stored center.